NPCs cannot be set up from an entity config the way other monsters can. Spawning code has to treat NPCs differently from the regular entity hierarchy, and there is no common contract saying every NPC accepts a config, optionally together with a spawn point and a movement range. The NPC's attack memory is also filled with values whose types probably do not match what its memory keys expect. The health list and the recorded killer should carry the right types. NPCs and regular entities should then be configurable and spawnable through one path.

Right now the NPC constructor seeds the behaviour group's memory storage. HEALTH_LIST gets an ArrayList<Float>. When a player deals the killing blow, onDeath stores the damager under KILLER as a plain Entity. The AttackMemory keys are probably typed, with the health list held as strings and the killer as a Player. If so, these puts either fail to compile or leave readers of that memory with the wrong type. I will seed HEALTH_LIST as an ArrayList<String>. I will also cast the damager to Player before storing it; the instanceof Player check just above it already makes that cast safe. I still need to look at whoever reads HEALTH_LIST to confirm it expects strings.

The bigger need is a shared configuration entry point. Spawning code, and things like getEntityCount in the new Utils, already treat BaseEntity and NPC side by side. BaseEntity is gaining abstract Setting(ElnoRenConfig) and Setting(ElnoRenConfig, Position, float). I will declare the same two abstract methods on NPC, so a spawner can configure either kind without casting to each concrete class. The one-argument form applies the config alone. The longer form also records the spawn point and how far the mob may roam. I am making them abstract rather than giving NPC a default body, because each NPC subclass sets up its own equipment and stats, as Husk does for its gear. This also means every existing concrete NPC subclass must implement both overloads, or it stops compiling.

To verify, everything should compile with every NPC subclass implementing both methods. A freshly built NPC should hold a String list under HEALTH_LIST. Killing an NPC as a player should leave that Player under KILLER. Configuring an NPC with a spawn position should record that position and range.